The avatar callback and the image loader it talks to use vague method names: a generic "loaded" hook and a "cached" getter. Alongside the wider cleanup of the chat and image code, these should get clearer names so the loading path reads plainly, with no change in behaviour.

Today `AvatarImageCallback` implements `ResourceCache.ImageLoadCallback` through `onLoaded(key, value)`. It casts the value to `Bitmap`, and per its comment the casts throw if key or value has another type. It does not show that bitmap. It asks `fragment.imageLoader.getCached(url, null)` for the stored URL and puts the result on the avatar view. That may be null, which clears the image. Nothing here is broken. The names just say too little next to the clearer names being adopted in `UserInfoDialogFragment` and `ChatAdapter`.

I am renaming the override to `onImageLoaded` and the lookup to `lookup`, and I keep the body as it is. That means still showing the cached bitmap for the stored URL rather than the delivered value, and keeping the throwing casts. The interface declaration in `ResourceCache`, the matching method in `ImageLoader`, every other implementer and caller, and the place where the loader calls the callback all need the same rename. If any is missed, the `@Override` stops compiling or the callback is never called. A test should check that the avatar view ends up with the loader's cached bitmap for the URL, including null when nothing is cached.